The names used to call the ERP backend from the check-goods screens are inconsistent and misleading. The employee record type, the call that fetches pickers and packagers by role, the "is a request in flight" check, the smart scan lookup with its odd casing, the barcode package lookup and the pick-shortage registration all have names that hide what they do. The wanted outcome is clearer, consistent names across the client layer, with every check-goods screen (normal, single and batch check) still building, and still loading pickers, rejecting scans during requests and looking up packages exactly as it does today.

NormalCheckFragment talks to the backend through several client calls. They fetch the picker list by role, run a smart scan when a barcode is not in the order, look up package barcodes, register pick shortages, and check whether a request is still running before accepting a scan. Several of these names no longer say what the calls do. getPackager("picker") returns pickers, not packagers. isBusy says nothing about network requests. smartScanin is cased unlike the rest of the API. getPackage returns a list of package entries for a barcode. Employee is a transport object but is named like a domain class. The client layer is being renamed, so this fragment has to follow or it will not compile.

Most of the work is mechanical but spread wide. The fragment keeps a List of employees for the picker spinner, builds an ArrayAdapter over it, searches it with StreamSupport by getEmployeeId() == pickerId, and creates a placeholder entry with id -1. Each of these needs the type switched to EmployeeDTO. The setters I use, setEmployeeId and setShortName, and the getEmployeeId getter must still exist on the new type. The picker fetch moves to getEmployeesByRole("picker"), and the role string stays the same. The scan guard moves to ErpServiceClient.hasPendingRequest(), which keeps the early return and the net_busy message. The smart scan moves to smartScanIn, the package lookup to getBarcodePackages, and the shortage call to examineRegisterPickLack. That last name probably tells this examine-flow registration apart from another shortage registration elsewhere. I should confirm that the argument list and result shape it takes, mStockoutId and the rows list, really match before I switch.

I considered keeping the old names as deprecated aliases in the client so callers could move gradually. But the same renames have to land in NormalCheckViewModel, SingleCheckFragment and BatchCheckGoodsFragment in the same step anyway. Old and new names living side by side would let new code pick either one. A clean rename that the compiler enforces is simpler, and every caller is in this project.

The spinner is the edge case to watch. ArrayAdapter renders items through toString(), so the label shown for each picker, and for the placeholder with its short name set to "无" when the picker can be changed, depends on how EmployeeDTO implements toString. If that differs from the old type, the spinner would silently show object hashes or the wrong field. The same goes for the read-only path. There, an unknown pickerId makes the placeholder show dashes instead of a name, and the lookup still relies on the same id comparison. The -1 id on the placeholder must still mean "no picker chosen" at submit time. Nothing in the renames should touch that, but it is worth checking.

Other callers also need a look. The view model and the single and batch check fragments use the same renamed calls. The single check screen calls getEmployeesByRole("packager") and builds a placeholder with id 0 rather than -1. Any other screen that calls the old names, or refers to the old employee type, will break at compile time, and that is the point. I will search the project for the old identifiers and leave none behind.

For testing, the first check is a clean build. Beyond that, a test should pin down five things. The picker spinner fills from the role query and shows readable names, with the placeholder at index 0. A scan that arrives while a request is pending is rejected with the busy message. A barcode not in the order still goes through the smart scan and is filtered to goods in the order. A package barcode with no entries leaves the field empty. A shortage registration should still show and speak the success message.